The ETC card verification and consume-detail query calls in EtcApiClient still call the old HttpHelper method for attaching the current user's id. That method has been renamed in the shared networking helper, so these calls no longer compile. They need to use the helper's current API so the client builds and keeps sending the user id with these requests.

Right now the card-verification method, which posts to /app/etccard/verifyUserEtc, and queryConsumeDetail both call HttpHelper.fillUserId() right before HttpHelper.postJson. The networking helper is being reworked alongside this. Other callers are moving from UrlConfig to ServerConfig and dropping the params argument from HttpHelper.get. The user-id method is now setUserId, so these two call sites have to follow. The simplest fix is a direct rename at each call. I don't want to add a deprecated fillUserId alias back into HttpHelper, because that would keep two names for the same thing around indefinitely.

The call stays at the same point, before postJson, so the user id should still be set before the request is built. Both methods keep their ServerConfig.SECURE_BASE_URL endpoints, their empty JsonParams bodies and their callbacks. I still need to search the rest of the project for any remaining fillUserId callers. I also need to confirm that setUserId takes no arguments and can throw what these try blocks catch. A test should check that both requests still carry the user id.